Fossils in generated worlds are not coming out as intended. The first fossil design never appears, the third appears about twice as often as the others, and sometimes the populator picks a slot that holds no schematic at all, which probably makes the paste fail for that chunk. Every fossil design, one through ten, should be loaded exactly once, and each placement should pick among those ten with equal odds and never land on an empty slot. This matters because fossil variety is visibly skewed and an empty pick can break chunk population.

Right now `schematics` is sized for 11 entries and filled in the static block, but the indices do not line up with the files. Slot 0 loads fossil3.schematic, which slot 2 also loads, so fossil1.schematic is never read. Slot 7 is never assigned, and fossil8 through fossil10 sit in slots 8 to 10. The populator then picks with `random.nextInt(11)`, so every index from 0 to 10 can come up: fossil3 has two chances in eleven, fossil1 has none, and index 7 hands a null `Schematic` to `Schematic.pasteSchematic`, which probably throws or does nothing useful.

The fix is to make the table dense and correct rather than to work around the gap at pick time. Checking for null and drawing again would hide the missing fossil1 and leave the duplicate. So I size the array to 10, load fossil1 into slot 0, keep slots 1 to 6 as they are, and move fossil8, fossil9 and fossil10 down into slots 7, 8 and 9. With ten files there are ten slots and no holes. The draw becomes `random.nextInt(10)`, and the comment above it should say ten slots with equal odds. The array size and the draw bound are two separate literals. I could tie the bound to `schematics.length`, but keeping both as 10 is the smaller change. That means they have to be kept in step by hand if a fossil is added later.

A test should load the class and check that every entry in `schematics` is non-null and that each of fossil1 through fossil10 is present exactly once. It should also check that the draw bound equals the array length, so no index can come up empty or run past the end. Over many seeded draws, a further check could confirm that all ten indices occur and none falls outside the range 0 to 9.